The view lookups in ContentItem's onBindViewHolder still cast the result of viewHolder.getView to CheckBox, ImageView and TextView by hand. These casts are redundant and make the IDE warn. The binding code should read cleanly without them, the same as the other adapters and tree items in the project.

In onBindViewHolder, ContentItem fetches the checkbox, the icon view (id iv_arrow) and tv_child_name through viewHolder.getView and casts each result explicitly. The neighbouring adapters use the same pattern with holder.get, findView and findViewById. Those casts can go as soon as the accessor is declared generic, returning the type the caller assigns to. That is probably already true for getView in this ViewHolder, which is why the casts are flagged as redundant. I still need to confirm the signature before dropping them, because with a View return type the code would not compile. I am keeping plain assignment instead of a helper or view binding so the change stays mechanical and matches the sibling classes.

Behaviour does not change. The checkbox visibility and check logic, the Glide load into ivArrow and the phone name text are all untouched. A generic getView still casts at runtime, so a wrong id type would fail the same way as before. No new test is needed: a successful build plus the existing item rendering cover it.